Receipts sent to the BLE printer lay out badly wherever the page asks for text size 1. Today a size-1 row such as a goods line or the total-quantity line is printed at double width as well as double height. A 58 mm line then holds far fewer characters, so those rows wrap or spill past the paper width. Size 1 should make the text taller but keep the normal width, so a size-1 row still fits in the 32 bytes of a 58 mm line. Rows at size 0 should stay as they are.

Right now ESCUtil.setTextSize clamps textSize to 0..7 and emits GS ! with n packed into both nibbles. The low nibble scales height and the high nibble scales width, so size 1 becomes 0x11, double width and double height. The receipt layout fits goods rows to 32 bytes per line, so a row at double width needs twice the paper width. That is the cause of the broken layout.

I could have the layout halve its line budget for sized rows. But the width scaling is the part nobody wants: the page uses size to make key rows stand out, not to shrink the columns. So I'll make setTextSize emit n itself, which scales height only, n + 1 times, and update its doc comment to say so. The clamp stays. Other callers of setTextSize probably all want this too, but they still need a look.

In the receipt print test I'll pin down four things. The stream must never contain 0x1D 0x21 0x11. For "宫保鸡丁", "炒饭" and "总数量", the last GS ! before the GBK bytes must carry 1, and the next newline must come no more than 32 bytes later. "---桌号A3---" and "配送费" must sit under size 0. To do this I'll add small byte-search helpers: an indexOf with a start offset, and a textSizeAt that walks back from three bytes before a position to the nearest 0x1D 0x21 and returns the byte after it.